On the flight confirmation screen, the countdown can crash when the cached confirm data has no subtitle. The initial setup only shows the subtitle when `subTitleDesc` is non-empty, but the per-tick refresh still uses it unconditionally. The countdown should keep running, and the subtitle should update only when one exists.

When the view is set up, `subTitleDesc` is guarded with `StringUtil.isEmpty`. The subtitle view is made visible and given the text with "{0}" replaced by the "mm分ss秒" form from `formatRemainTime(mTimeRemain)[1]`. `refreshTimeHint` runs on each tick. It updates the submit view's time hint and then calls `replace` on `subTitleDesc` with no check. If the field is null, that call probably throws. If it is empty, it writes text into a view that was never made visible. The comment by the setup code even says that the refresh reads the field unchecked.

I'll wrap the subtitle update in `refreshTimeHint` in the same `isEmpty` check the setup uses. That keeps the two paths consistent. It is simpler than keeping a visibility flag, and the submit view's time hint still updates either way. I'll also change the comment to say that the refresh now applies the same check.

A test should run the countdown with `subTitleDesc` null and with it empty. It should assert that nothing throws and that the time hint still updates. It should also check that a non-empty subtitle with "{0}" still gets the remaining time substituted on each tick.